In OrderDetailActivity.openPayWay, the local variable holding the serialized payment list is named just "list". That hides the fact that it is a JSON string, not a collection. Give it a name that says what it holds, so readers are not misled. Behaviour must stay the same.

Today openPayWay serializes the result of buildPaymentList(codBean) through JsonUtils.instance.toJson into a String called list. That string is then passed as the "choose_payment_list" extra to the Intent for PayWayActivity. The name list suggests a List object, when it is really the JSON text of one, which could confuse anyone reading or changing the extras. I rename it to paymentListJson and update its single use in putExtra. Nothing else refers to this local.

Keeping the statement in its current position matters. The existing comment says buildPaymentList must run before the extras, because it sets codEnabled, which "disable_user_cod" reads. So I don't inline the call into putExtra or move it. The extra keys and their order stay as they are. This is a pure rename, so no test needs to change, and existing behaviour checks for the intent extras should still pass.